The helpers that await deferred results log through an unclear `Timber.p` call instead of a standard Timber log level. The same call appears across several view models, including `SearchViewModel`, `EventDetailViewModel`, `BelnoNiaViewModel` and `PostDetailViewModel2`. Please move all of it to Timber's debug level so these messages are filtered and routed like the rest of the app's debug logging. Keep the message text exactly as it is. Fallback values, exception wrapping and rethrow behaviour must not change. This is a logging cleanup only.

The private inline helpers in this file await a `Deferred` of an `Outcome`. The optional variants log a `Failure` and then fall back. Sets fall back to `emptySet()`, lists to `emptyList()`, single values to `null`, and paginated lists to their `items` or an empty list. A thrown exception gets its own log line, a `printStackTrace()`, and the same fallback. The required variant calls `valueOrThrow(ErrorExceptionMapper)` and logs any exception. It wraps anything that is not a `RequiredActionFailedException`. When the exception already is one, it also logs `e.error` and rethrows it. Every one of these log calls goes through `Timber.p`.

That method is not one of Timber's usual priority methods, and it is unclear what it resolves to. It is probably a project-level extension. Because of that, these messages may not respect the priority filtering that trees apply to debug output. They are routine diagnostics about optional data failing, so the debug level is the natural home for them. The same pattern is copied inline into several view models, so the inconsistency is spread across the codebase.

I am replacing each call with `Timber.d` and keeping the strings exactly as they are. An existing log search keeps working after the change. An alternative would be to redefine `p` as an alias for `d` and leave the call sites alone. That would keep the unclear name and leave readers guessing, so I would rather use the standard API directly. I am also not raising any of these to warn or error. The optional paths are expected to fail now and then without affecting the UI. The required path already surfaces the failure through the exception it rethrows.

Control flow must stay identical. The extra log of `e.error` in the required helper happens only on the branch where `e` is already a `RequiredActionFailedException`. The view models have the same shape with `e.failure`. I must not move those calls outside that branch. The `printStackTrace()` calls stay where they are. Outside this file, the other view models need the same swap. `PostDetailViewModel2` calls through `Timber.Forest` and through a local `forest` variable, so a plain text search for `Timber.p` would miss some sites. I will search for `.p(` more broadly. After that, I still need to check whether a `p` definition exists anywhere and whether it can be deleted.

For tests, I would plant a recording `Timber.Tree`. It should check that a failed outcome produces messages at DEBUG priority with the unchanged text, and that no other priority shows up. The same tests should pin the return values. An optional failure gives an empty set, an empty list or `null` as appropriate. A paginated failure gives an empty list. A required failure always surfaces as a `RequiredActionFailedException`, with a non-matching exception wrapped as its cause.